The view models and activity handler lean on homegrown collection helpers (`EmptyLists.EMPTY`, `EmptyCollections.EMPTY_LIST`, `ListOps.first`) with unclear names and origins. Empty lists and first-element lookups should come from the standard Kotlin collections API, so the code is consistent and easier to read.

Right now `LanguageViewModel` seeds its `LanguageUiState` with `EmptyLists.EMPTY` before loading delivers the languages. `CountryViewModel` does the same with `EmptyCollections.EMPTY_LIST`, and `LanguageActivityHandler` takes its first ad through `ListOps.first`. These are three small wrappers for things the Kotlin stdlib already provides. Their names say little and they differ from place to place. I'll switch all three call sites to `CollectionsKt.emptyList()` and `CollectionsKt.first`, swapping the imports. I won't wrap the stdlib in yet another helper, because that only renames the problem.

In behaviour, the initial state should still be an empty, read-only list, and the query still starts as "". `first` should still fail on an empty list, though the handler probably only reaches it with ads loaded; that still needs a look. I still need to check whether other files use the old helpers before deleting them. A test should pin down that a fresh `LanguageViewModel` exposes an empty language list.